The share-card tests each repeat the same long sequence to open a post's share card. Each one finds the feed card that shows the post, grants the storage permission, taps the share button, picks 生成分享图 in the panel, catches the started intent and builds the card screen. SharePostCardStartTest and SharePictureCardStartTest both carry a full copy. The picture-card test also repeats the GL texture-limit setup that the posting-media flow already has. I want these steps written once and shared, so each test reads as what it checks, and a change to the flow is made in one place.

Today SharePostCardStartTest seeds a topic and a post and launches MainActivity. It then asserts the post text is showing and picks the RecommendFragment list. It takes the child whose TextView reads "周末看展" and grants WRITE_EXTERNAL_STORAGE. It notes the latest dialog, clicks the SHARE_BUTTON, clicks "生成分享图" in the new dialog and waits for a started intent whose component is SharePostCardActivity. Last it builds that activity with Robolectric. SharePictureCardStartTest does the same with "海边日落", and it also sets GlUtils.maxTextureSize to 4096 by reflection. PostingMediaFlow already has that reflection as a protected givePhoneTextureLimit.

Both card tests extend ShareWebFlow, so I put the card-opening sequence there as a protected helper. It takes the main activity and the post text and returns the built SharePostCardActivity. It keeps the initial assertion that the text is showing, so neither test loses that check. The texture-limit setter is different. It is not specific to sharing, and PostingMediaFlow needs it too. A second copy in ShareWebFlow would just move the duplication, so I make it a top-level function beside views and shownLists and drop the PostingMediaFlow member. Its callers there should still resolve to the top-level function, but that needs a look.

In this test the new call replaces the whole block. Its now-unused imports go: TextView, SharePostCardActivity, Robolectric and ShadowDialog. RuntimeEnvironment and shadowOf stay, because the save-picture part still uses them. One edge to keep is the `before` dialog comparison inside the helper, so a dialog left over from earlier is not mistaken for the share panel. The tests themselves should behave exactly as before. The card still shows "周末看展", and saving still writes a picture to the gallery folder and notifies the media library.